The shared network-result callback used by many adapters and controllers carries the opaque name ResultCallback3. The name says nothing about its role and makes call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every call site builds this listener the same way: it is given the owning object plus some context value (a map item, a holder, an id, a bean, a context or an activity), and it is handed to DeviceApi calls such as updateDeviceMessage, deleteDeviceRecord, uploadDeviceData and requestPost. In some places it is typed as AsyncTaskUtils.OnNetReturnListener, so it probably implements that interface. It then routes the result back to the owner. That routing is why DispatchResultListener fits as a name, while "3" conveys nothing.

I am renaming the class itself in app.ui.adapter and updating every reference to it: constructor calls, local variable types, and the imports in CosUploader, DeviceInfoController, HomeDevicesAdapter and FirmwareUpgradeManager. In PlayMusicAdapter the only change is the constructor call. The constructor arguments stay the same everywhere, so dispatch should be unchanged. Keeping a deprecated alias is not worth it, because every caller is updated together. The build has to compile cleanly, and I still need to search for any leftover reference, including reflection or proguard rules that might name the old class.